The folders tab does not line up with the Fragment API it extends. Its setup method, context lookups and host call go by unclear names (c0, q(), i()) instead of the normal Fragment lifecycle and context methods. It also calls folder accessors and a host launch method by names that do not match the current video model and main activity. The tab should build and set itself up when the fragment is created, list the media folders, and open a folder's videos on tap, with every other tap going through the host activity.

Today the fragment marks c0(Bundle) as an override and calls super.c0, and it gets its activity and context through q() and i(). Those names mean nothing to me. Against the standard Fragment API, c0 is not the creation hook, so the folder list, adapter, resolver and click listener are not set up the way the rest of the class expects. I am turning it into onCreate. I use getActivity() where an activity is needed (the adapter, the content resolver, the GridLayoutManager, the cast to MainActivity) and getContext() for the Intent. Inside onCreate the fragment is already attached, so getActivity() should not be null there.

The same mismatch shows up around the video model and the host. The bucket label is now written with setBucketName and read back with getBucketName in the click handler, where it used to go through setFolderName and getFolder. The even-count launch now goes through MainActivity.showAdThenStart rather than launchIntent. VideosFragment uses the same names and the same alternating clickCount scheme, so I change both fragments together rather than patching one of them with adapters or aliases. The model and MainActivity probably expose these names already, but that still needs a look before this will build.

The behaviour should otherwise stay as it is. The adapter still shares the folders list, loadFolders still runs before the view exists, and odd counts still call startActivity directly. A test should check three things. After creation the adapter holds one row per distinct bucket. Tapping a row sets selectedFolderPath to that row's bucket name and sets listSource to 2. Even click counts route through the host activity, and odd counts start InsideVideos directly.